Stored preferences and toasts are handled through overlapping helpers with inconsistent names. Settings, home and recommend screens read and write the same kind of data through two different preference classes. Clearing the cache goes through one while login state lives in the other. Token and avatar accessors carry misspelled or long names, and toasts are shown through several differently named calls. Everything should go through a single preference helper and a single toast method, with clear accessor names, so storage and messages behave the same everywhere. Logout, account cancellation, cache clearing and install-after-permission must keep working.

Right now the settings screen mixes two helpers. On logout it posts the "personal_setting_logout" event and resets the token with setUserToken(""). It calls getUserAvaterUrl() and throws away the result. It blanks the preference whose key is the stored "id" value and clears "invite_from_which_user". When the server code is nonzero it shows baseModel.msg through ToastUtils.showMessage, but the catch block beside it uses showToast. The cancel-account path repeats that cleanup and also sets isFirstRequst to true. clearLoginState clears cookies, nickName, address and the token. The clear-cache dialog calls SharedPrefsHelper.clear(). The request-code 1074 branch reads INSTALL_PACKAGES with readString.

The root problem is duplication. PreferenceHelper and SharedPrefsHelper both wrap stored key-value data, and ToastUtils exposes show, showMessage and showToast for the same job. Callers pick one at random, so it is hard to know which store a key lives in. I want one preference class with getString, putString, putBoolean and clear, token and avatar accessors named plainly, and showToast as the only toast call.

I could keep SharedPrefsHelper as a thin class that delegates to PreferenceHelper, and keep the old method names as aliases. That avoids touching call sites, but it leaves two names for one thing, which is exactly what causes the confusion. So I am rewriting the callers in this activity and in HomeFragment, RecommendFragment and FirstNewFragment. In those fragments the category cache, the roll-news and hot-selection cache keys, and the "pingdao" channel cache move to PreferenceHelper. Their showMessage and show calls become showToast. FirstNewFragment's dp conversion switches from DensityUtils to DeviceUtils.dpToPx. Where the import swap leaves PreferenceHelper imported twice, Java accepts the repeat, but I will probably tidy it.

The edge cases are about where data physically lives. If the two helpers were backed by different preference files, then the cache-clear button now wipes whatever PreferenceHelper backs, which may include the token, "id" and nickName. That needs a look before I rely on it. For the same reason, cached category JSON written earlier to the old store will not be found after the switch. The first load then falls back to the network, which seems acceptable. Category ids now share a namespace with user keys, and the line that blanks the key named by the stored "id" could in principle touch a category cache entry; I should check how those ids are formed. For the single-argument getString, I need to confirm what it returns for a missing key. StringUtils.isEmpty has to treat that value as empty so the install branch does not try to open a bogus path.

Beyond these screens, other call sites of SharedPrefsHelper, setUserToken, getUserAvaterUrl, readString, showMessage and DensityUtils probably exist. All of them have to move in the same pass, or the build breaks once the old names go away.

Tests should pin down a few behaviours. After the logout callback, the token is empty and "invite_from_which_user" is blank, even when the server returns a nonzero code. clearLoginState empties nickName, address and the token. Cache clearing sets the label to "0.00KB" and empties the preference store. A value written under INSTALL_PACKAGES reads back through the new getString. A category response cached on page one is read back by loadCache and loadCachedNews after the move.